The feature-screen tests open many screens but never close them. A screen left open from one test keeps receiving the app's events in later tests. For example, the settings screen opens the login screen when a logout happens. Whether a test passes then depends on which tests ran before it and in what order. Each test in this class should close the screens it opened, so that nothing carries over into the next test.

Right now the static open helper builds each screen through Robolectric.buildActivity with the intent, runs setup(), keeps only the activity, and idles the main looper for two seconds so the server's off-thread loads can post back. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. They stay registered for whatever the app broadcasts. A settings screen from an earlier test can react to a logout in a later one and push the login screen, which probably disturbs that test's own assertions such as the isFinishing check.

I'll make open an instance method and keep every controller in a list on the test. An @After method will walk that list and take each screen through pause, stop and destroy. Destroying through the controller is what removes the screen's own registrations; the other route would be to reset app-wide state in TestDevice.prepare. That part is already going in separately: the media engine release and turning off the login interceptor. Those handle process-wide singletons, though, not live activities that are still listening. The new list is per-instance, and JUnit creates a fresh instance for each test, so it starts empty every time. One case to keep in mind is an activity that finishes itself during setup. The teardown lifecycle calls should be harmless for it, but if one throws I'll need to take a look. A test for this should show that any order of these tests gives the same results.